The Profile test that taps "Contact Support" with no email client installed is flaky. Depending on earlier tests, the "No email client found" snackbar sometimes never shows and the wait fails. It should pass reliably no matter which tests ran before it.

Right now the test clicks "Contact Support" once, then waits in idleUntil for "No email client found" to appear among the activity's texts. The view model sends that message through a notification channel to the Profile screen's snackbar host. That channel is one per process, though. Main screens from earlier tests that were never destroyed probably still collect from it, and they take turns with this one. So a single emission can go to a stale reader, and the snackbar never appears here.

Pinning down and tearing down every leftover screen would mean reaching into other tests or the app's lifecycle. It is simpler to keep tapping while waiting. Each pass of idleUntil counts, and on every eighth pass (starting with the first) it clicks again. Eventually one emission reaches this screen's reader. I still need to check that extra taps don't break the closing checks that nextStartedActivity is null and that checkActivities(false) holds.